The start command only ever shows the first screen of an activity: it launches the activity, renders a PNG of the window and prints the texts on it. I cannot use it to look at anything that needs a tap first, such as a dialog that a button opens, a screen that a list item leads to, or content that appears once background work or a delayed post finishes. I want to name on-screen texts to tap in turn (-Dclicks="text;text"). The command should follow any screen the app starts, capture whatever is on top including dialogs, and wait for pending work, so I can check deeper screens without a device.

Right now the command builds the requested activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and takes the activity's decor view. It measures and lays that view out at 720 by 1280, draws it into a bitmap, writes the PNG and prints the texts. So it captures exactly one state: the activity's own window immediately after setup. Nothing drives the UI. A single plain idle of the main looper also probably skips delayed posts. Work the app runs on real background threads may not have posted its result back by then, so those screens can come out half-filled.

To make taps possible I'll read a "clicks" system property, split it on semicolons and skip empty parts, so an unset property means nothing changes. For each text I search the current top window depth-first for a visible TextView whose text matches exactly. I use contentEquals so that spanned text still matches. If the search reaches a child that isn't VISIBLE it stops there, so hidden views never count. The matching TextView often isn't the clickable view itself, for example a label inside a list row or a card. So I walk up through the parents until I find one where isClickable() is true. If there is no match, I throw an AssertionError naming the text, so a typo fails loudly and doesn't quietly capture the wrong screen. I call performClick rather than synthesizing touch events, because that is simpler and triggers the same click listener.

After a click, two things can happen that the current code can't see. The first is that a dialog opens. For that I pick the top window from ShadowDialog.getLatestDialog() when it is showing, and fall back to the activity's decor view otherwise. The second is that an activity starts. I check shadowOf(activity).getNextStartedActivity(). If the component belongs to the app's own package, I build that activity from the intent and switch to it, and later clicks apply to it. Intents for other packages, like a browser or a share sheet, are ignored and we stay on the current screen, because they can't be built here. An intent with no component is ignored the same way.

Both the search and the final capture need a view that has been measured and laid out, so the measure and layout step moves into a small helper used for both. The capture still uses 720 by 1280, and I keep those numbers in the helper instead of adding a constant.

Waiting is the part I'm least sure of. I'll replace the single idle with a settle step that loops a fixed number of times. Each pass advances the main looper by 500 ms, which also runs delayed posts, then sleeps briefly so background threads can post back. It's a heuristic and adds close to a second per step, but it's a launcher command, not a test, so I accept being predictable over being fast. Settling runs after setup, after each click and after following a new activity.

To check it by hand, I run with no clicks and confirm the output is as before. Then I run with a click that opens a dialog and confirm the PNG and printed texts show the dialog. Then a click that starts another activity of the app, to confirm that activity is captured. Finally a misspelled text should fail with the "nothing on screen shows" message. I also need to update the README where it documents the start command, so -Dclicks is described.